The surface video sink cannot hold its pending frame-size changes and pending stream offsets. Both are typed as a buffer allocator, which has no notion of values keyed by a presentation timestamp and offers neither the add-with-timestamp nor the take-oldest calls the sink uses. So the sink does not build, and the logic that schedules a size change or offset after the last queued frame, and collapses the pending entries on flush, has nothing valid to run on. It should use a proper timestamp-ordered value queue so that this behaviour works as intended.

Right now the sink reads the tracker's pendingSizes and pendingOffsets into locals of type Allocator and calls add(long, value), size() and poll() on them. An allocator hands out memory buffers for media loading. It is not a queue of values keyed by time, so these calls do not match what it is. The intent is plain from the surrounding code and comments: a size change is keyed just after lastQueuedTimeUs, or at 0 if no frame has been queued. An offset is keyed at lastQueuedTimeUs + 1, or at -4611686018427387904L when nothing is queued. On flush, all but the newest pending entry is dropped.

The structure that fits is media3's TimedValueQueue. It stores values against timestamps and offers add(timestamp, value), size() and pollFirst(). I switch the import and the local types to it and replace poll() with pollFirst(). pollFirst() removes the oldest entry, which is the draining order the loops "while size() > 1" expect. Writing a custom timestamp-keyed list is an alternative I reject, because the library already has this exact type and the call shapes line up with it. I leave the local names such as allocator and allocator2 as they are, even though they are misleading, so the rename stays a type change only.

Edge cases in the flush path need to keep working. The offsets queue is only touched when it is non-empty. The last remaining entry is cast to Long and becomes streamOffsetUs. For sizes, the last entry is taken out and put back at key 0 as a FrameSize, so a pending size change survives the reset of lastQueuedTimeUs. This relies on pollFirst returning the oldest entry so that the survivor is the newest one. The existing checkState calls stay as guards.

The field declarations in TimestampTracker are probably still declared with the allocator type and will need the same change, and so will any code that reads from these queues when frames are released. That still needs a look. A test should check three things. First, a size change sent before any frame is queued lands at key 0, and one sent after a frame at time t lands at t + 1. Second, after a flush with several pending offsets, streamOffsetUs equals the last one added and the offsets queue is empty. Third, after a flush with several pending sizes, exactly one size remains, at key 0, and it is the most recent one.